The password dialog alters what the user types before handing it on. If a password begins or ends with spaces, those spaces are stripped, so the value passed to the caller differs from the one entered and authentication fails for anyone whose password has leading or trailing whitespace. A password should be passed along exactly as typed, spaces included. There should also be a test that drives the dialog the way a window does, by focusing the field, typing keys and pressing Enter, and that checks the exact string the caller receives.

The authentication dialog's primary action calls inputRequest with password.text.trim(). That is the whole cause. A stray space around a username or a hostname is almost always an accident, but in a password a space is a character like any other. Trimming quietly turns the value the user typed into a different one, and the failed login that follows gives no hint why. The fix is to pass password.text unchanged. The enabled check already tests password.text.isNotEmpty() on the raw text, so a password made only of spaces can be submitted today, and after the fix it is handed on as typed instead of collapsing to an empty string. That matters because dismiss also reports an empty string through the same callback, so a trimmed all-space password is probably impossible for the caller to tell apart from a cancel.

I considered trimming only for the enabled check, or warning about surrounding whitespace. Both still make a guess about the password that the dialog has no basis for. Passing the text through untouched is the simplest rule and the one users expect.

The more useful work is the test. The existing test in DialogTest already builds an ImageComposeScene and simulates keys the way a window dispatches them. Each key goes first to the window's preview handler, then to scene.sendKeyEvent for the focused content, then to the window's own handler, and the scene is rendered after each event. That logic sits inline inside a local press helper, which loops over a pressed and a typed event and builds a fresh KeyEvent around an AwtKeyEvent on a shared Canvas. The new test needs the same dispatch, but it has to send typed characters on their own and a lone Enter press. So I'll lift that dispatch into a private extension on KeyEventHandlerImpl that takes the scene, the AWT event id, the key and an optional char. It maps KEY_PRESSED to KeyDown and everything else to Unknown, and it uses VK_UNDEFINED as the key code for typed events. The old press helper then reduces to two calls to it, so the first test keeps its meaning. Creating a new Canvas per event instead of sharing one source shouldn't matter, since the source is only there to satisfy the AWT constructor.

The new test composes AuthenticationDialog with LocalImageResolver and LocalKeyEventHandler provided, and collects every string passed to inputRequest into a list. The password field has to be focused the way a user focuses it. I'll look it up through the semantics tree by the dialog's password test tag, take the centre of its bounds in the root, and send a pointer press and release there, then render.

For the input I'll type " p w " one KEY_TYPED event at a time with Key.Unknown. That string has a leading space, a trailing space and one in the middle, so it fails under trim and also catches any collapsing of inner spaces. Then I send an Enter press. Enter has to reach the primary action through whichever handler in the window chain claims it, so the test also pins down that Enter submits while the field holds focus.

The assertion is on the full list, listOf(" p w "), and not just its last element. That proves exactly one submission happened, with the exact text, and that Enter didn't fire twice or also fire a dismissal. The scene is closed in a finally block, as in the existing test.